The solitaire list adapter still reaches into a helper class from the activity details package just to set two pieces of text: the "已接…份" picked count and the "距结束:" countdown label. That ties the list screen to an unrelated screen's code. The list should show the same text as now, a null payNum still showing as 0, without depending on anything from the details package.

Right now SolitaireAdapter imports ClickDismissListener from com.pelsalio.moyu.activity.details for two things. During binding, it calls setFormattedText with "已接", the payNum (0 if null) and "份" on mTvPicked. In EndTimeCountDown.onTick, it calls setConcatText with "距结束:" and the DateUtils.formatDuration of countDownMills / 1000 on mTvEndTime. Neither call has anything to do with dismissing clicks, and nothing else in the adapter needs that class. The other adapters are moving to EscortCallbacks or to plain code for the same kind of help, so this adapter should match.

For the picked count, a helper is more than the job needs. A string template assigned to mTvPicked.text gives "已接${payNum ?: 0}份" and keeps the null-to-0 rule in plain sight. I still need to check that setFormattedText did nothing more than join the parts, such as number formatting or spans. If it did, the inline version would change what users see. For the countdown, I keep going through a shared setConcatText, but the one on EscortCallbacks. I still need to confirm that it takes the prefix string, the formatted string and the TextView in that order, and that it joins them the same way. The countdown still divides by 1000 first, so 3,725,400 ms is formatted as 3725 seconds. After both calls move, the ClickDismissListener import goes. A test should check that a null payNum shows "已接0份" and a real number such as 5 shows "已接5份". It should also check that a tick of 3,725,400 ms sets the end-time label to "距结束:" followed by the formatDuration of 3725.